The program's messages always load for the default locale, and nothing lets a user or a test pick another language once it has started. Make it possible to switch the interface language by a code such as "en" or "hi". A language without its own translations should still show the base messages.

Today Messages holds a static bundle, and lookup simply calls bundle.getString(key). The bundle is created once, probably for the default locale, and there is no way to reload it, so switching language means restarting under a different JVM locale. I want a static setLanguage(String) that rebuilds the bundle from org.dornenor.simphy.resources.messages for the requested locale. I go through Locale.forLanguageTag so that tags like "hi" are understood. I replace underscores with hyphens first, so "pt_BR" written in the Java style also works. A null or empty code falls back to Locale.getDefault(). That doubles as a reset, which tests can call after each run so one test's language does not leak into another. ResourceBundle itself falls back to the bundle for the default locale, and then to the base bundle, when no bundle exists for that language.

The bundle field has to stop being final if it is final now. That still needs a check. A test should switch the language, look keys up, and reset it with setLanguage(""). It should also check that every key the sources look up resolves.